Shock weapons misbehave in two ways. The slowness that should land on a hit "'s Melee Droid" is checked against and applied to the wrong entity, and the cast can fail when that entity isn't living. Shock arrows also stay in the tracked ammo collection after they land or die, so tracking grows without bound. Droids that are hit should be slowed, and finished arrows should stop being tracked.

In the damage handler, the loop damages `entity` by casting it to Damageable. Then the droid check reads `event.getEntity()` cast to LivingEntity, and applies SLOW to `event.getEntity()` as well. So the name test and the potion effect target the event's entity, not the one being damaged in this pass. If that event entity isn't a LivingEntity, the cast throws. I'll switch all three references to `entity` and guard with `entity instanceof LivingEntity` before casting. The duration of `shockweplevel * 20` and the amplifier of 5 stay as they are.

For arrows, the repeating task plays a particle effect while the arrow is in flight. Once the arrow is on the ground, invalid or dead, the task only cancels, and `STBammo` keeps the arrow's UUID forever. I'll remove `a.getUniqueId()` from `STBammo` in that branch before `cancel()`. By then the hit has already been handled, so nothing should still need the entry. Whether any other code removes these entries still needs a look. Tests should cover two things: a shock hit on a non-living entity throws nothing, and the map entry is gone after an arrow lands.